On the wallet's money-out transactions tab, the transaction list call keeps renewing the token every time the server answers 401. If a renewed token is still refused, the app loops through refresh and retry and never reaches a clear end. A 401 that comes back right after a renewal should end the session with the session time-out message, the same way the other transaction tabs should behave.

Right now getWalletTransactionAllCall handles 200/201 by reading the body and handles 401 by calling callRefreshToken("Category"). Judging by its doc comment, that refresh reissues this same call. Nothing records that a refresh just happened. So if the server keeps answering 401 even with a fresh token, the fragment refreshes and retries without end, and the user never sees a time-out. I'll add a boolean field, tokenRefreshed, next to userAccessToken and userId. On a 401 it's checked first: if it's already set, I call showTimeOut(); if not, I set it and refresh as before. A 200 or 201 clears it, so a later, unrelated expiry still gets one renewal.

A retry counter would also work, but a single flag matches the rule of one renewal, then give up. The flag is per fragment instance, which fits since each tab issues its own call. Other status codes leave the flag alone, so a 500 between two 401s won't reset it. That seems acceptable, but I should check it. The sibling YourWalletTransMoneyInFragment and YourWalletTransAllFragment need the same handling. A test should make the transactions endpoint always answer 401 and open the tabs. Each tab should then make exactly two list calls and one refresh, and the session time-out alert should end up showing.